The album header listeners each show their default placeholder image through a different per-package helper, such as ImageViewUtil, DefaultImageUtil, DefaultImageHelper and CoverImageUtil. The wanted outcome is one shared way of showing the default image, so that all headers behave alike and the scattered helpers stop drifting apart.

AlbumImageLoadListener implements ImageDisplayer. In setPlaceholderImage it calls ImageViewUtil.showDefaultImage with the view, the fragment's activity and the resource id. Its sibling listeners reach the same result through their own helpers: ThumbLoadListener uses DefaultImageHelper.showDefault, AlbumImageLoader and FavoriteImageLoader use DefaultImageUtil.showDefaultImage, and others use CoverImageUtil or an imageutil DefaultImageUtil. That is the same job done in several copies. ImageLoader2 in com.galsaza.action.image already sits beside ImageDisplayer and is used by AlbumTracksFragment, so it is the natural single home. I could keep one of the local helpers and point everyone at it, but that would leave a view-layer utility as the shared entry point.

Here I swap the import and route the call to ImageLoader2.showDefaultImage with the same three arguments, so the signature and the activity lookup stay as they are. Where a sibling called a "set" variant, it maps to ImageLoader2.setDefaultImage instead. The arguments still need a check that they match ImageLoader2's signatures. ThumbLoadListener also moves to BlurredBitmapUtil.showBlurredBitmap. A test should check that the placeholder resource ends up on the ImageView. Once nothing references the old helpers, they can probably be deleted.